The host start run always boots the app as on a fresh install, with no saved settings. That makes it impossible to see how the app starts for a returning user with stored preferences. I want to give saved settings on the command line, as key=value pairs, so a start can reproduce that state.

AppStart today runs under Robolectric with the default application. It calls Backend.start() and then launches the launcher activity, or the one named by -Dactivity with -Dextras. Nothing is in SharedPreferences when the app starts, so any code that reads stored settings at launch sees defaults. The settings have to be in place before the application's own onCreate runs, because that is probably where SysApplication reads them. Writing them from the test method would be too late. So I'll point @Config(application=...) at a small subclass of SysApplication. It writes a "saved" system property into the "config" preferences file and then calls super.onCreate().

The property holds comma-separated pairs. I split each pair on the first "=" only, so a value may itself contain "=". Entries without "=" are skipped, and an empty property leaves the preferences untouched. Values go in as strings, so settings the app stores as other types won't match. I still need to check that "config" is the file name the app really reads. I use commit() rather than apply() so the writes are done before super.onCreate. A test should pin down that a given -Dsaved pair is readable from "config" once the app has started.